The bi-consumer adapters in com.renvivel.perfectlib reach the IO-throwing bi-consumer interface through the nested Functions type. That interface should become a standalone top-level type in util.function, so these singletons, and the app.download one that imports it, can refer to it directly without the wrapper.

BooleanSetAdder is a stateless singleton that implements Functions.IoBiConsumer, and its getInstance returns that nested type. The app.download code already imports util.function.Functions.IoBiConsumer, so the nested interface probably lives in util.function inside Functions. I am moving it out to its own top-level type, util.function.IoBiConsumer. This class imports java.util.Set and nothing from util.function, so it needs the new import. Then both the implements clause and the getInstance return type change to the bare IoBiConsumer. The singleton, its private constructor and accept stay as they are.

I could leave a nested alias in Functions, but a second name for the same type would only keep the confusion going. So I am updating every implementer together: ListAddAllConsumer, PairConsumer, SkuMapUpdater and the other package singletons, plus the import in app.download. Any remaining Functions.IoBiConsumer references, along with the accept signature and its throws clause, still need a look to confirm they compile against the moved type.

SetItemUpdater also needs its LookEntry cast repointed from ApplyRecorder.LookInfo.LookEntry to ContentPreloader.LookInfo.LookEntry. The compile is the main test. A test should also check that getInstance returns a single shared IoBiConsumer that still adds the Boolean to the Set.